The course card's click and impression tracking calls each setter on the block event builder by naming its parameter. That ties this view holder to the builder's internal parameter names, so renaming a parameter on the tracking side breaks this call site. Tracking should keep sending the same fields with the same values for clicks and impressions, without depending on those names.

Right now, when `isClick` is true, `CourseTypeViewHolder` builds a `BlockEvent` from `pageId` and `blockId`. It then sets the block content detail (`blockText`), the content frame (`course.contentFrame.toString()`), the click source id (`course.sessionId`), the course property (`course.sensoryType`), the click source URL (`course.title`) and the click source type (`clickType`), and calls `reportBlockClick()`. The impression branch sets the same fields except the click source type, then calls `reportBlockView()`. Every call uses a named argument like `blockContentDetail = ...`. Those labels add nothing here because each setter's name already says what it sets, and they break the build if the builder's parameter names change. That is probably happening in the tracking code alongside this.

I'll pass each value by position instead. I could keep named arguments and update them to any new names, but that keeps the same coupling and fails again on the next rename. Positional calls only work cleanly if each setter still takes one parameter and has no ambiguous overload. That still needs a look in `BlockEvent`, and other callers of these setters probably need the same treatment. The values and their order must not change. A test should check that a click event still carries all six fields, that an impression carries the same fields minus the click source type, and that each goes to the right report call.